Name lookups in SapSuccessFactorsSchema carry throwaway temporaries named origName and connectorName2. They make getScript, isKnown and forConnector harder to read than their logic deserves. I want these methods tidied so their intent is obvious, with no change in behaviour. That includes the null-name NullPointerException and the sharing of the static tables.

Right now getScript copies name into origName and then upper-cases origName back into name. isKnown upper-cases into connectorName2 only to pass it to containsKey. forConnector also upper-cases into connectorName2 and uses it three times, once for the containsKey check and once for each static map lookup. None of these temporaries does any real work. In getScript I can upper-case name in place. In isKnown I can pass connectorName.toUpperCase() straight to containsKey. In forConnector the value is used more than once, so I keep a local but name it upperName, which says what it holds. I'm not inlining the call there, because that would repeat the conversion.

The edge cases must hold. getScript still guards against null or empty names and returns null in that case. isKnown and forConnector still throw NullPointerException on a null name, as their comments promise. forConnector still assigns the shared static maps rather than copying them. A test should confirm that case-insensitive lookups, the unknown-connector fallback to an empty schema and the null-name exception all behave exactly as they do now.